When updateByExample is enabled, the Velocity conditions in the generated mapper XML come out wrong. A property path such as record.name gets the parameter prefix in front of each segment, and a context variable such as _parameter is mangled as well. Generated mappers should contain $_parameter.record.name and plain $_parameter so these statements work.

Right now prependValue treats only letters as part of a name. Any other character, including '.', '_' and digits, ends the run and is copied through unchanged. So "record.name" probably becomes "$_parameter.record.$_parameter.name". "_parameter" is worse: the underscore is copied as it is, and then "$_parameter." goes in front of "parameter". The updateByExample statements use exactly these forms, and that is where it breaks. I'll widen what counts as a name. A letter or '_' starts one. Once inside a name, letters, '_', digits and '.' continue it. That keeps "record.name" as one path and still lets "field1" stay whole. Digits and '.' outside a name stay literal, so numeric constants are left alone. A name that starts with '_' is a context variable and gets only "$", not "$_parameter.". The later cleanup of the "null" keyword should still work, but I want to check it. I'll update the Javadoc to match.

A test should enable updateByExample on the example config. It should check that the customer mapper XML contains "#ifnotnull($_parameter.record.name)" and "#ifnotnull($_parameter)".